When a barcode holds content that its format cannot encode, the editor hangs. One example is a Code39 string that is too long, since each lower-case letter takes two Code39 characters. Working out the selected code's minimum width never finishes, so the parameters panel stops responding and later edits to the text do not go through. Sizing must always finish, and the panel must keep working so the user can fix or replace the content.

The width calculation for a selected code view has three branches: barcode, QR code and Data Matrix. Each one asks createCodeHelper for the width of one module, then runs an unbounded while (true) loop. The loop multiplies that width by scaleNum until the result reaches the view's minimum barcode or QR size. The comment already warns that the module width must be positive, or the loop never ends. That is the hang. For content the format cannot encode, GetBarCodeMapMinWidth probably returns 0. The product is then always 0, it never reaches the minimum, and the thread spins forever. The same can probably happen in the two GetQRCodeMapMinWidth branches.

I want to guard the loop condition itself and not add a special case after the call. With while (barMinWidth > 0), and the same check on qrMinWidth, a zero module width skips the loop completely. width then keeps whatever value it had before the branch, which the new comment calls the handle span. So an unencodable code just keeps its current size and does not need a fallback number invented for it. The same condition also covers a negative return value, so I apply it to all three branches for consistency. I also rewrite the comment so it says why 0 is now harmless.

The test should build a Code39 string that cannot be encoded, with 41 lower-case letters. It should run getSelectedViewMinWidth on a daemon thread and assert that the thread ends within a timeout, so a hang fails the test and does not block the suite. After that, typing new text into the panel should update the code string, which shows that sizing the code again also completes.